The story test class holds two long tests that are not really about story chapters. One walks the party onto the step-2 marker of map 17 and checks that chapter 3 waits for the fade before starting. The other checks that a chapter's story battle hands the map back and the next chapter starts. These overlap with map and battle coverage that belongs in other test classes. The class also carries its own copy of a raw key-holding helper, and other test classes repeat it. The story tests should cover only chapter behaviour and point to where those two flows are checked.

StoryJobsTest currently does three kinds of work. It checks the chapters StoryScene's dispatcher selects and the text state. In markerStartsItsChapterAfterTheFade it drives the lead sprite toward the marker at 171, 293 on map 17. It works out dx and dy from the camera, Config.footBox and the sprite position, then holds a DPAD key for at most 10 frames per step, over up to 40 attempts. Next it asserts that a director exists, is not forced and has not started after 5 frames. Finally it presses FIRE until the fight state comes up, with Progress.step at 4 and a story battle. In storyBattleGivesTheMapBack it sets a third member, jumps to step 128 on map 15, and presses FIRE through chapter 129 into its battle. Then it presses FIRE until the map returns, and expects step 131 with a director stage.

Both of these are really about the map's step gate and the battle's handover. They only reach the story as a side effect. Keeping them here means the walk-to-marker logic and the battle round trip live in a class that is named for chapters. The marker test also needs android.view.KeyEvent and a private hold(int, int) that sends raw ACTION_DOWN and ACTION_UP events. MenuJobsTest has its own copy of that helper, differing only in the parameter name. So the duplication is in both the coverage and the plumbing.

I would rather take these flows out of StoryJobsTest than tidy them in place. The map test class is the natural home for a step gate that starts its chapter once the fade is done. The battle test class is the natural home for a story battle that returns the map. I'll add them there as MapJobsTest.aStepGateStartsItsChapter and BattleJobsTest.storyBattleFromChapter. A short class comment on StoryJobsTest will point a reader to them, so nobody thinks the fade and the handover went untested. I'll also drop the private hold helper and the KeyEvent import here.

For holding keys, I'd rather have one helper on GameDriver that takes key names, like key("FIRE") already does, than keep copies of a KeyEvent-based helper. MenuJobsTest then changes its calls to hold("RIGHT", 10), hold("DOWN", 2) and hold("RIGHT", 50), and loses its own helper and KeyEvent import. The same idea of folding repeated sequences into one place applies to PageJobsTest. Its unpaid-send-then-back-back sequence appears twice and can become one private method.

Edge cases to keep in mind for the moved tests: the walk loop must stop as soon as map.director is non-null. The 3-pixel tolerance on dx has to stay, or the party oscillates around the marker. The step limits (40 walks, 300 FIRE presses, 1000 on the way back) bound the runtime if something regresses. The check that director.started is still false a few frames after arrival is the actual point of the fade test, so it must carry over. After the story test methods go, assertNotNull and assertNull stay in the static imports. I still need to check that the remaining StoryJobsTest methods use them, so the class compiles cleanly without unused-import noise.

In their new homes the tests should pin down a few things. Reaching the step-2 gate creates a director that is not forced and does not start until the fade completes. The chapter then ends in a fight state with storyBattle set and Progress.step at 4. A story battle from chapter 129, lost or won, returns to the map state with fightScreen cleared, and the step moves on to 131 with a director stage set. StoryJobsTest keeps the dispatcher-order and text checks and nothing about walking or fighting.